Three places in the test code repeat the same loop that sleeps and idles the main looper until the version check posts a notification. The copies have also drifted: the Launch one waits up to 500 rounds, the others 300. I want one shared way to wait so the behaviour stays consistent and easy to change.

Today Launch fetches the NotificationManager from the app, casts it and wraps it with shadowOf. It then loops up to 500 times while the shadow has no notifications, sleeping 10 ms and calling ShadowLooper.idleMainLooper each round. Afterwards it prints each notification's title and text. StartTest and WebServiceClientTest have near-identical loops capped at 300. The version check's answer arrives on the main looper, which is why the loop has to idle it rather than just sleep.

I'll add a static awaitNotification on LocalServer, since that class already stands in for the version server and every caller uses it. It returns the ShadowNotificationManager from RuntimeEnvironment.getApplication(), so callers no longer need a context. It uses the 300-round cap, so Launch's wait becomes shorter; that should be fine, but it is worth watching. Launch then drops its NotificationManager and Context imports. The existing tests that assert notification 1 still cover the helper.